The supplier form and supplier payment form cannot draw their save bars: those screen variants still fail instead of rendering. Both bars need the "supplier_save" label, the same save text the forms' fields used, so users see a labelled, working save button.

Today the token holder has lazily built labels such as invoicesLabel and shebaLabel, each wrapping a string resource factory with ChartStringKeys.of. Nothing provides the supplier_save label, which both save bars need, and in two shapes. ComposeHelpers.renderResourceIcon's default label reads a StringKey. The payment form's bar passes an explicit label through InvoiceSettingsUiKt.rememberLocalizedString, and that function takes a TextResource. So I add two lazy slots, both fed by StringResourceProvider23(20). One uses the usual ChartStringKeys.of path. The other casts the provider's result to tu6 and builds a TextResource from its key and items.

I keep both conversions here rather than at the call sites, so each bar reads a ready value just as the other tokens are read. The cast assumes the provider returns a tu6, which I still need to check. Because the slots are lazy, that assumption only fails once a slot is first read.

Beyond this file, variants 17 and 18 of SectionContentLambda move into the built class. Variant 17 disables the icon with isPlanLocked, and variant 18 disables it by resolving the "suppliers" feature. ActionRunner3's kind 5 has to forward to renderResourceIcon as well.

A test should pin down that both slots resolve to the supplier_save text. It should also check that the payment bar shows the localized label and is disabled when the feature is locked.